Back navigation from fragments is handled inconsistently. Some screens call one back helper, others call a different close helper, so back behaviour can differ between screens. Every fragment, including the replace-exercise checklist screen, should use the single shared back-navigation path so going back behaves the same everywhere.

In ChecklistReplaceExerciseFragment the toolbar's left back icon calls navigateBack(). So does onReplaceSelected, but only when viewModel.swapExercises(position) returns true. If it returns false the screen stays open. Elsewhere the leaderboard filter screen uses closeFragment() for the same purpose. With more than one back helper in use, back behaviour can drift between screens. I am moving every caller to the one helper, goBack(), rather than keeping navigateBack() and redirecting closeFragment() into it.

The shared base fragment probably already has goBack(), so this file needs no new imports. Its two call sites change, and so do the ones in the other fragments that use navigateBack() or closeFragment(). Any remaining callers of the old helpers still need a search. The swap condition stays as it is. A test should check that the back icon leaves the screen, and that a successful swap leaves it while a failed swap keeps it open.